GetUserCartInteractor_Factory and its sibling factories have a create overload whose parameter type is the unclear a_2, and it routes the argument through d_2.a. Callers that hold a standard javax.inject.Provider cannot use it cleanly. That overload should take a javax.inject.Provider and wrap it with Dagger's own adapter.

Right now the factory has two static create overloads. One takes a dagger.internal.Provider and stores it as it is. The other takes an a_2<CartsRepository>, passes it through d_2.a, and hands the result to the constructor. The names a_2 and d_2 are unclear. They tie the factory to helpers outside the Dagger API, when what the overload really means is "accept a javax.inject.Provider and adapt it." Dagger already ships that adapter as Providers.asDaggerProvider. So I'll type the parameter as javax.inject.Provider<CartsRepository>, call that adapter, and drop the kg.d_2 and ni.a_2 imports. I'll also update the Javadoc so it still says this overload converts its argument and the other one doesn't.

The same pattern repeats across the other generated factories: GetCartInteractor, MergeCarts, Logout, SignUp, EditPassword, the wishlist and update-page factories, and LabelsWithStylesRepositoryImpl. They all need the same edit. Any remaining users of a_2 or d_2 still need a look. A test should check that create with a javax.inject.Provider yields a factory whose get() builds an interactor from the provided repository.